The moderator role is checked by comparing designationId (or user_type) against a bare literal 2 in many places: list, view, add, menu, adapter and DB helper. That is hard to read, and it is easy to miss a site if the value ever changes. These checks should use one named meaning with no change in behaviour.

In this list activity, designationId is compared against the literal 2 twice. The first check decides whether a moderator who opens a status-2 entry marks it seen through DBHelper.markEntrySeen and reloads the list. The second sets isAdmin. The same literal does the same job in the other screens, in the adapter's status colouring and in DBHelper's isComplete calculation. Nothing ties these copies together. A reader can't tell that they mean "moderator", and a change in one place would leave the others out of step. I'll replace each copy with a shared USER_TYPE_MODERATOR from com.elvavo.qa.other, next to the existing constants like REQUEST_ADD_MEDIA. I'm using a constant rather than an enum or a helper on Preferences, because it keeps every comparison's shape the same and keeps the change mechanical.

Each file needs the import. The constant must equal 2, or admin gating, PDF visibility and submission completeness would all quietly change. I need to leave the entry-status literals (1, 2, 0) alone, because they have nothing to do with role. A test should pin the constant's value and check that a designation-2 user still gets isAdmin and the mark-seen behaviour.